The test guest app only shows a greeting with a storage path, so it cannot check the host's handling of guest identity, services or multi-activity flows. It should also show its package name and files folder, start its own service, and open a second activity on tap that returns a result to the first. That lets the launcher tests prove these paths work.

Today HelloActivity builds a TextView in a local variable, sets it to "Hello from guest" plus the storage path, and stops there. To exercise the launcher's newer behaviour, the test guest needs to reveal what the host gives it. That means appending getPackageName() and getFilesDir() to the greeting, calling startService on NoteService in onCreate, and making a tap start SecondActivity with startActivityForResult and request code 7. Because onActivityResult has to update the text later, the TextView moves into a field. It replaces the text with "Result " plus the "answer" extra only when the request code is 7 and the result is RESULT_OK, which does not guard against a null data. I leave storage() and the backPressed flag alone.

SecondActivity sets its result in onCreate, so pressing back delivers it. Under Robolectric this probably relies on the host shadow that copies the result into mResultCode and mResultData. The test should assert the package and files path text, exactly one NoteService start, "Second activity" after the click, "Result from second" after back, and that the current activity is still GuestActivity.